The request and response classes in app.state have names that hide which endpoint they belong to. The OTP verify reply is called ProfileResponse. The registration body is ProfileForm and its reply is DetailsResponse. The profile-edit reply is BaseResponse, which shares its name with a different class in app.api.deal. This makes the API interface hard to read and easy to misuse. Each class should be named after the call it serves, so that the interface, callbacks and callers say plainly what they send and receive. Wire behaviour must not change.

Today doVOtp decodes into ProfileResponse, a class holding a shared static instance that DataCallback sets on code "S00". doRegister sends a ProfileForm and decodes into DetailsResponse, which has the same JSON shape but no shared instance. doEditProfile decodes into app.state.BaseResponse, and the comment on doRedirPay has to warn that this is a different class from app.api.deal.BaseResponse. The names carry no sign of which endpoint owns them, and the BaseResponse clash makes the payment comment harder to follow.

I am renaming the classes after their endpoints: OtpVerifyResponse, RegisterRequest, RegisterResponse and ProfileUpdateResponse. I am not merging DetailsResponse into ProfileResponse, even though their shapes match. One of them keeps a static instance and the other must not, and merging them would blur that. I am also not putting a wrapper over the deal BaseResponse. Giving the user-package class its own name removes the clash. Only type names change; fields and @SerializedName keys stay as they are, so the JSON on the wire is unchanged.

Everything that names these types has to follow. That covers the interface signatures and the doRedirPay comment. It covers the generic parameters of DataCallback, PathSaveCallback and MessageCallback, and the setInstance call in DataCallback. It covers ApiRequestSender.register and its import, the construction in RegisterActivity, and cross-references in Javadoc such as the ProfileUpdateRequest note. Any other caller of ProfileResponse.getInstance() probably needs a look as well. A test should check that each renamed response class still parses a sample body with code, message and details as before. It should also check that a "S00" OTP reply still sets the shared OtpVerifyResponse instance.